The Kakao login test in LoginTest stops too early for a new member. It checks that a Kakao user unknown to the server is routed to the SNS join/term-agreement screen, and then it ends. It never checks that this person can actually join from there. The test should carry on through that screen: agree to all terms, enter an email, press join, and confirm that the server ends up with a member for that Kakao id, with the email given and some terms agreed. The SNS join path matters and has no coverage today.

Right now the test logs a joined Kakao member in. It then opens a second LoginActivity for a Kakao account the store doesn't know. It waits until an activity has been started and asserts only that the class name is SnsJoinOrUpdateTermAgreementActivity, reading the intent inline and dropping it. So the term-agreement screen itself never runs, and a bug in the SNS join request, the terms handling, or the email field would go unnoticed.

I'll keep that started intent and use it to build SnsJoinOrUpdateTermAgreementActivity with Robolectric. That way the screen gets whatever extras LoginActivity passes, and I don't have to guess which extras it needs. The term list loads asynchronously, so I wait on the ListView's count before touching anything. The wait is for more than two rows, which I take to mean the list holds more than header or fixed rows; I should double-check that against the adapter. Then I click the all-agree row, type an email into et_email, click btn_join, and wait for the activity to finish. The import for ListView comes in with this. I'm renaming the test to say it covers the join too.

Assertions: the result code is RESULT_OK. The store's memberBySns(1, "4000000102") now exists and carries the typed email. Its agreedTermIds is not empty. This pins down that the SNS join really reaches the server with the agreement and the email, and doesn't just close the screen. I still need to confirm that the stub server's Store offers memberBySns and handles the SNS join request, and that 4000000102 is the id the stubbed Kakao login returns for the second user.